When the band is set to British or another non-metric weight unit, the weight row in personal info mixes units. The picker and the row appear to show the band's unit, but the number is taken and saved as if it were kilograms. So picking 170 lb saves a weight of 170 kg, and switching back to metric shows a wrong value. The user should pick and see weight in the band's unit, while the saved profile weight stays in kilograms. Switching units should then show the same body weight, correctly converted.

Today `PersonInfoActivity` passes `userBean.weight` straight into `DialogUtil.showWheelWeightDialog` and writes the picked value straight back into `userBean.weight`. `showValues` prints the raw field too. `userBean.weight` is in kilograms. But the wheel follows the band's weight unit, which `BleSdkWrapper.getWeightUnit()` reports as 1 for kg, 2 for lb and 3 for st. So with a non-kg unit the number the user picks is saved as kilograms, and a stored kilogram value is shown as if it were pounds or stones.

I want to convert only at the edges. The field stays in kilograms, because it is probably read in kilograms wherever the profile is saved or sent. Storing it in the display unit would spread the unit question to every other reader. So I add a small helper that gives kilograms per wheel step: 0.45359237 for lb, 6.35029318 for st, and 1 for kg or any unknown value. I use it three times. The wheel's start value is the weight divided by the factor, then rounded. The picked value is multiplied by the factor and rounded back to whole kilograms. The row text uses the same divided, rounded value, so the row and the wheel match.

Rounding is the edge case. Whole kilograms and whole pounds do not map one to one, so I check the round trip. 170 lb becomes about 77.1 kg, saved as 77. 77 kg shows as about 169.8 lb, rounded to 170. Stones are coarse, and the kg value is still rounded to a whole number. A test should bind a band and switch to British units. It should then pick 170, check that 77 is saved and that the row ends in 170, and finally switch to metric and check that the row shows 77.